The failure callbacks in the Wi‑Fi camera add flow use parameter names such as `i`, `s`, `arg0`, `arg1` and `Message`. These names say nothing about what the values are, and `Message` is capitalised like a type. The callbacks carry the bind and login failure paths, so the meaning of each value matters: which number is the SDK error code and which string is the server message. The parameters should have descriptive names so the error-code branches and log lines read clearly. Behaviour, log text and user-facing messages must stay exactly as they are.

Each of these failure callbacks makes decisions from its parameters. The two-argument `onFailed` in the Alibaba bind path copies the string into `msg` and falls back to the localized `adm_wifiipc_add_failed_msg_null` text if it is null or empty. It builds `failedReason` with the integer appended. It then branches on that integer: the bind-by-other codes (domestic and GUOJI) call `queryAliBindInfo`, 401 calls `ToResultController(false, msg, 4)`, and the not-find, not-online and not-register codes go to the productKey retry. The one-argument `onFailed` does similar work. It also treats `TD_ALI_DEVICE_ERROR_DB_EXIST` as success, using the host's serial as `iotId`. In every branch the value being compared is called `arg0`, so a reader has to work out from context that it is the error code.

There is no bug to fix. The problem is readability in code that people read when they chase device-add failures through the logs. The `onLogoutFailed(int i, String s)` handler and the login `onFailed(String Message)` handler have the same issue. `Message` also looks like a class name next to `msg` locals elsewhere in the file.

I will rename the parameters only: `errorCode`/`errorMsg` for the logout failure, `errorCode`/`message` for the two-argument bind failure, `errorCode` for the one-argument one, and `msg` for the login failure. I won't pull the repeated bind-by-other and 401 handling into a shared helper, even though the two `onFailed` bodies clearly overlap. Their `failedReason` sources differ, only one has the DB_EXIST path, and only one has the productKey retry. Changing their structure would mean re-checking every branch, and that goes well beyond a naming cleanup. For the same reason I'm leaving the log strings alone, including the "Login failed" text inside `onLogoutFailed` and the "var1"/"var2" labels, because changing output wording belongs in a separate change.

Shadowing and collisions need a check. In the two-argument bind handler there is already a local `msg`, so the string parameter can't also be called `msg`; `message` avoids the clash. In the login `onFailed`, I need to confirm that no enclosing local or field named `msg` is used inside that anonymous class. If one is, renaming the parameter to `msg` would silently change which value the log line prints. Inside the bind handlers, `errorCode` must not hide any field of the controller that the body reads. It probably doesn't, but I'll search the file for an `errorCode` field before committing. These are anonymous implementations of SDK interfaces, so parameter names don't affect the override contract. `@Override` still holds, and callers are not affected.

Other files have the same unclear-name problem in JSON parsing. In the Bluetooth connect activity and the Bluetooth result controller, `obj`, `obj1` and `fileJson` become `jsonObject` and `contentJson`. I'm applying the same standard there, and again there is no change to which keys are read or how `ret` and `stat` are interpreted.

For testing, behaviour must stay identical. A unit test around the two-argument bind failure should pin down a few things: a null or empty message yields the fallback text followed by "，errorCode：" and the code; 401 routes to the result controller with reason type 4; the bind-by-other codes reach `queryAliBindInfo` with the message. For the one-argument variant, DB_EXIST should set `addSuccess` and pass the host's serial on. A compile check and a log comparison of the login-failure path would confirm that the renamed `msg` still prints the callback's own argument.